In the carbon contribution simulator, step 1's UI state and display model still use short generic names. Their field names do not say what they hold. The step-1 types should be renamed to feature-specific names, and the fields should say what they represent: the contribution amount unit and the explainer amount text. This keeps the screen code readable and unambiguous.

Right now the view model builds step 1 from `interactor.getCarbonCoefficient()`. A null coefficient gives `Step1UiState.Empty`. Otherwise it wraps a `Step1DisplayModel` in `Step1UiState.Filled`, passing `contributionType.value` and `carbonToEuro` as a string. The names `contributionType` and `ratioValue` describe where the values come from, not how the UI uses them. `Filled` and `Step1DisplayModel` are generic enough to clash with other steps. I am renaming the filled variant and the display model to carbon-contribution-specific names. The fields become `contributionAmountUnit` and `contributionExplainerAmountText`. The mapping itself stays the same, and `Empty` keeps its name.

The sealed class and data class declarations live in other files, so they change along with this one. So do the composables or tests that match on `Filled` or read `ratioValue`/`contributionType`; I still need to find those. The companion object gets an explicit empty body, which changes nothing. A test should pin down two cases. A null coefficient still yields `Empty`. A present coefficient yields the filled state with the unit taken from `contributionType` and the text equal to `carbonToEuro.toString()`.